The contact-a-guide binding implementation stores and reads the view-extensions variable through a field called `extensions`. That name probably does not match what the parent binding class declares, so the class likely fails to compile or the extensions are never bound. It should use the parent's field name consistently.

Right now, when the variable with id case 29 arrives, the implementation casts `args[0]` to `ViewExtensions`, assigns it to `extensions`, and sets dirty flag `0x1L` inside a synchronized block. Later, in the binding pass, it copies `extensions` into the local `androidViewExtensionsObj`. The view model is read from `viewModel`, which looks like a field on `ContactAGuideBinding`. The extensions field is most likely declared there as `viewExtensions`, and `extensions` is a stale or wrong name. The fix is to point both the write and the read at `viewExtensions`. I don't want to add a separate `extensions` field, because the parent's field would then stay null for anyone reading it through the base type.

The dirty-flag handling and the local variable stay the same. Only the field name changes. I still need to check that `ContactAGuideBinding` really declares `viewExtensions` with a compatible type, and that no other place in this class reads `extensions`. A test should set the view-extensions variable on the binding, then confirm that the base-class field holds the same instance and that executing bindings picks it up.